The comment above the notification channel setup in PlanerApp says "Importance 3 is IMPORTANCE_DEFAULT", but the code already passes the named constant, so the note is redundant and distracting. Trim the comment so it only explains why the channels are recreated on each start.

The start-up path gets the NotificationManager from notificationHelper's context. It then creates two channels, "budget_alerts" and "daily_reminder", each with NotificationManager.IMPORTANCE_DEFAULT. The comment above them still explains a raw importance value of 3, but no literal 3 appears at these calls. That half of the comment explains nothing a reader can't see from the constant and adds noise. The other half, that recreating an existing channel id on each start keeps the user's settings, is still useful. It answers the obvious question of why this runs every launch, so I keep it as a single line.

This touches only a comment, and the channel ids, names, importance and the AppStartTask that follows stay as they are, so nothing else needs to change and there is no behaviour for a test to pin down. If other places in the project still carry a similar note about importance 3, they probably deserve the same cleanup and are worth a quick look.